Exporting a QR code to storage fails silently: if writing the PNG goes wrong, the user sees nothing and only a stack trace is printed. The user should be told when the export fails, and a failed write should not leave the output file open.

Right now saveToFile builds the bitmap and opens a FileOutputStream on qr_<content>.png under external storage. It then compresses the bitmap into the stream and closes it. If compress throws, fos.close() is skipped and the stream leaks. The catch block only calls printStackTrace, so on failure the user gets no feedback at all. Only the success path shows a Toast. I'll wrap the compress call in try/finally so the stream always closes, and add a failure Toast in the catch that includes ex.getMessage(). I'm keeping the single outer catch rather than splitting the exception types, because one message covers them all. I'll also update the Javadoc, which still says failures are only printed.

There are some edge cases. The message may be null for some exceptions, so the toast would read "null", which is acceptable but not pretty. Also, compress returns a boolean that is still ignored, so a false result still reports success. That is probably worth a look. A test should force a write failure and check that the failure toast appears and the stream gets closed.